In the comment list, a recycled row whose comment has an empty nickname, time or content still shows the previous comment's text in that field. Each field should show only the current comment's value, blank when it is empty, so users never see text from another comment.

The bind logic in CommentHolder2 sets the avatar on every bind through avatarView.setObj(comment.userLog). The three text views are different: nickView, timeView and contentView are written only when comment.nickName, comment.careat_time or comment.comment fails TextUtils.isEmpty. Because the holder is reused, skipping the write leaves the old text in place, so a comment with a missing field shows a stale value from whatever row used that view before. The existing comment even says so.

The fix is to give each condition an else branch that sets an empty string. That way every field is written on every bind, just like the avatar. I keep the emptiness checks, not collapsing them into one unconditional setText, so the intent stays explicit and a placeholder could later go in the else branch. Null and empty values both end up blank. A test should bind a full comment, then rebind the same holder with empty fields, and check that all three views are blank.